The binding class for the input row implements the interface `f4.a_2` and looks up its views through `f4.b_2.a`. These names are unclear and do not say what they do. The row binding, like the other binding classes, should refer to the view-binding contract and its lookup helper by readable names. Then anyone reading or maintaining the bindings can see what they depend on.

Right now `InputRowBinding` implements `f4.a_2`. Its bind logic finds the input, the label and the input layout by calling `f4.b_2.a(rootView, id)` and casting each result. It sets `id` before each lookup, so a missing view can be reported by its ID. After the lookups it casts the root to `LinearLayout`. The names `a_2` and `b_2` are unclear and say nothing about their role. The other bindings (form field, timeline item, content form) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time, so this class should match them.

I'll use fully qualified names in place, just as `FormFieldBinding` does, so the imports stay as they are. The lookup method keeps its name `a`. This is only a change of names: the order of lookups, the null checks, the casts, and the rule that the root must be a `LinearLayout` all stay the same. The `androidx.viewbinding` types probably need to be on the classpath with those exact members, and other callers of `f4.a_2` still need a look. A test should bind a complete row and get non-null fields. It should also remove one ID and check that the reported ID is the one missing.